When a teacher publishes a notice or discussion, the body text typed into the publish screen never reaches the server. Only the title, receivers, type, end date and look flag are sent. Recipients see an empty message. The text has to be submitted with every publish, with or without attached photos.

Right now the publishing code in MsgApi picks between two MsgService.publishMsg overloads. If the wcs list of attachment parts is non-null and non-empty, it uses the multipart one. Otherwise it uses the plain one. Both calls pass isReceive, title, toDeptId, type, toUserId, endDate and isLook from msgInfoBean. Neither passes msgInfoBean.content, and neither service method has a parameter for it. So the body is dropped on both paths. The fix has to touch both branches, or the bug will still show up with or without photos.

I'm adding a content query parameter to both service methods. In the multipart overload it goes just before the @Part list, and the call sites pass msgInfoBean.content in the same position. Sending it as a query parameter matches how every other field is sent today, so I don't need a new request body shape. Probably the bean's content is already filled from the publish screen's text field, but that still needs a look. A test should publish with and without a photo and assert that the stored message carries the typed text on both paths.